The Robolectric tests for notifications and videos each carry their own private copy of the same helper. It drains the application's record of started screens and returns the last one. The copies are identical, so any fix or tweak has to be made twice, and every new test class that checks navigation will likely paste a third copy. I want one shared way for all these tests to ask "what screen was started last?", sitting next to the other shared test conveniences. The behaviour of the existing tests must stay exactly the same.

Both NotificationsTest and VideoTest define a private started() method. It loops over shadowOf(app).getNextStartedActivity() until that returns null, keeps the last non-null intent, and returns it, or null if nothing was started. The tests use it in two ways. As a bare call it clears the queue before an action, so leftovers from building an ActivityMore or NotiLoadMoreActivity do not get mistaken for what a click started. After a click or menu action, its return value is asserted with assertScreen or checked for extras and flags. In aTappedPushRoutesFromItsExtrasAndAnUpdateNoticeIsStored, the null return also counts as a real result: a mandatory-update push should start nothing.

The problem is plain duplication. The two bodies match word for word, and the tests already share a helper class, AppHost, which offers idleUntil and screen(...). The natural place for the drain-and-return-last logic is a public static method on AppHost, named lastStarted(), with the existing doc comment moved along with it.

I could instead put a base test class under both tests, but AppHost is already the shared toolbox these tests call statically. A static method fits that pattern and leaves the class hierarchy alone. One difference matters: the current copies use the test's own app field, and a static helper has none. I will take the application from RuntimeEnvironment.getApplication() and go through Shadows.shadowOf, since AppHost probably doesn't have the static shadowOf import the tests use. AppHost then needs imports for android.content.Intent and org.robolectric.Shadows; it already imports RuntimeEnvironment. I should confirm that the app field in these tests is the same RuntimeEnvironment application. If it were a different context, the started-activity queue would be a different one. Robolectric records starts on the application shadow, so this is probably fine.

The semantics must not change. The method should still drain the whole queue rather than return the next entry, because several tests start more than one screen per action or build activities in between. For example, tapPush drains and then builds an activity from the pending intent, and the test's next call reads what the routing started. It should still return null on an empty queue, because the update-notice assertion relies on that. I will not add filtering or any non-null assertion inside the helper.

With the helper in place, every started() call in both test classes becomes AppHost.lastStarted(). That covers the bare clearing calls, the returned values in openFromMore, tapRow, tapCard and the back-press checks, and the inline uses such as assertEquals("kadha", ...getStringExtra("module")). The two private methods and their doc comment go away, along with any now-unused Intent or shadowOf imports, though shadowOf is still used elsewhere in both files so it probably stays. Other test classes may have their own copy of started(). I should search for that pattern and switch them over too.

No new test is needed. The existing tests are the check: opening lists from ActivityMore, tapping rows, the badge to MyDonations, the search and back to ActivityMore with FLAG_ACTIVITY_CLEAR_TASK, the push routing including the null case, the share/report/save flows, and the video play and back paths should all pass unchanged. If any of them fails after the switch, the cause is almost certainly a different application instance behind the shadow, and that is the one thing to look into.